When a resident who has recorded health data logs out, uses the app as a guest, and then logs back in, their own records must still be there. Switching from guest use back to an account must not leave the account looking empty or mix in guest data. A regression test should lock this behaviour in.

App.getUserDatabase() appears to return a database tied to the current account. When the account is null the app falls back to a guest store, which the test comment names as no_account.db. The risk is that logging in again after a guest session keeps the cached guest database open, or picks the wrong file. Then a query by residentId would come back empty even though the data was saved earlier. I still need to check how the database handle is cached and swapped in App before I trust that path. This change only adds a test in LoginActivityTest, with no production code touched.

The test logs in with loggedIn and inserts a Physiology row with a systolic value of "131" through DatabaseUtil. It then calls setAccount(null) and calls getUserDatabase() once, so the guest database really gets opened. After that it logs in through LoginActivity with logIn and nextStarted. It pins down two things: exactly one record is found for that sfzh, and its detail still contains "131".